The update handler no longer compiles against the shared helpers and model it uses. The gradient-drawable builder now takes differently named parameters. The update model now exposes its action through an accessor rather than a field. The handler needs to follow those signatures so the SDK builds again. Its dialog styling and its forced-update handling must behave exactly as before.

Right now `UpdateHandler` builds the positive button's stroke and gradient backgrounds with `getGradientDrawable(solidColor = ..., colors = ...)`. It reads `update.updateAction` both to compute `forceUpdate` and in the `when` that dispatches on the action. The shared `getGradientDrawable` helper now names its parameters `color` and `gradientColors`. `Update` now offers `getUpdateAction()`. Because Kotlin named arguments must match exactly, these call sites break. The calls in `AlertDialogHandler` and `PermissionHandler` are moving to the same names.

I'll rename the arguments in place: `solidColor` becomes `color` and `colors` becomes `gradientColors`. I'll keep the values the same, including the transparent fallback from `R.color.transparent` and the left/right gradient colours. Both action reads move to `getUpdateAction()`. Adding compatibility aliases would only keep two spellings alive, so I won't. Behaviour shouldn't change, but the new default values in the helper probably deserve a look. A test should check that ForcedUpdate still sets `forceUpdate` and that NoAvailableUpdate still invokes `showOnNoUpdate`.